When the ad server answers with a status other than 200, the ad loader in MSVideoAdManager asks the connection for its response code twice: once to check it and again to build the "no ad" log message. The status should be read once and reused, keeping the same behaviour and log text.

Right now loadRequest sets the timeouts and User-Agent on the HttpURLConnection, then calls getResponseCode() in the condition. On a non-OK response it calls getResponseCode() a second time to build the "no ad: HTTP …" error message, and then returns null. HttpURLConnection caches the code after the first call, so the second call probably returns the same value. Still, it is a redundant call, and it reads as if the code might change between the two calls. I'll read the code into a local int, status, compare that against HTTP_OK, and log it. The message also now fits on one line.

Behaviour stays the same: an OK response still goes on to read the body, and anything else still logs and returns null. A test with a stub connection answering, say, 404 should check that null comes back and that the logged message carries that code.